In CharmList.filter, the collection that gets built and returned is named caritemlist1, which is unclear and makes the method harder to read. It should have a name that says it is the filtered result. How the filter behaves must stay exactly the same.

Right now filter(FilterSettings) creates a new CharmList called caritemlist1. With no owner set, it adds each Charm that passes containsTypes on the selected types, matchesRanges and matchesFilter. With an owner set, it adds each Charm that passes matchesRanges and owner.matchesUnit. Either way it then returns that list. The name caritemlist1 tells a reader nothing about its role and is unclear. I am renaming it to result, the usual name for an accumulator that gets returned. This is a purely local rename, so callers and the method signature are unaffected.

I am leaving the other unclear locals (flag1, flag2, item1, iterator1) as they are, to keep this step narrow. The raw Iterator loops also stay, because rewriting them would mean a behavioural review rather than a rename. No test needs to change. Any existing test of filter should still pass, covering both the owner-null and owner-set branches, which return the same elements as before.